The seek bar preference dialog shows only a bare number, such as "30". It should also show the unit from the suffix string set through android:text, such as "30 minutes", so users know what they are picking. The class comment also misdescribes how shown and stored values relate.

Right now getValueText(int fixedValue) returns String.valueOf(fixedValue), so the dialog shows a bare number. The class comment says the suffix string resource comes from android:text, and the class keeps it in mSuffixRes, but this default never uses it. I want the default text to be the value, a space, and getContext().getString(mSuffixRes). Putting this in the base method, and not in each subclass, gives every preference the unit for free. Subclasses that override getValueText keep their own text, though I still need to check whether any of them now add the suffix twice. If mSuffixRes can be 0 when android:text is missing, getString will probably throw, so I need to check how it is read.

While I am here, I will fix the class comment. mMin and mMax are shown values, and the stored int is the shown value minus getAddValue(). I will also document getValueText. A test should check that a value of 30 with a "minutes" suffix gives "30 minutes", with exactly one space between them.